The sonic scream ability is supposed to knock back every living entity caught along its path, but players hit by it barely move or don't move at all on their end. Screamed-at players should be launched along the scream direction just like mobs are.

TriggerscreamonProcedure marches a point along the caster's look vector and spawns SONICSCREAMPARTICLE at each step. At each point it gathers every LivingEntity other than the caster within a box inflated by 1 and calls setDeltaMovement with the look vector scaled by 1.5. For mobs the server owns the motion, so the push works. Players are different: their movement is client-authoritative, so a velocity set on the server is never sent to their client and the push gets lost. Setting hurtMarked to true on the target after changing its delta movement is the usual way to make the server send the new velocity to the client. That is much lighter than building and sending a motion packet by hand.

To attach the extra statement the loop body needs braces. Mobs should behave as before, since the flag only forces a sync. One edge case: an entity inside overlapping boxes at several steps gets the same velocity set more than once, which is harmless. A test should check that a player in front of the caster is actually displaced on the client, and that mobs are still pushed.